Text and stickers placed on a grid collage each have a corner scale handle, and the tests never check how it behaves. The handle should grow an item by the distance a finger moves away from the item's centre, even when the handle sits on the left of the centre, after the item has been turned or moved. If the handle misjudges where the centre is on screen, resizing goes the wrong way or by the wrong amount. That needs pinning down for both a turned text and a moved sticker.

The text test already drags, scales and turns a text item and takes a snapshot before deleting it. The sticker test moves the sticker by 50 and 20 px. Neither touches the `iv_scale` handle. Resizing most likely depends on the distance from the item's centre, and the handle reads that centre in screen coordinates, which sit below the status bar. So the test has to place its touch points the same way. I take the centre as the item's x and y plus its parent's, plus half its size. To the y value I add `status_bar_height`, looked up through `getIdentifier`, because it is a framework resource. Leaving the bar out would put every touch point off by that height.

I start the drag 100 px left of the centre and 5 px below it, then move 30 px further left and 1 px up. The distance from the centre grows by almost exactly 30, so the item's `layoutParams.width` should grow by exactly 30. A drag on the left side, moving outward, catches sign mistakes that a right-side drag would miss. The small vertical offsets keep the case from being a pure horizontal line.

I put this in one helper, `growsByTheHandleOnTheLeft`, and call it in two places. For the text, the call comes after it is turned and snapshotted, and before it is deleted. For the sticker, it comes right after the move, since `getX` already includes the translation. Both calls check the same behaviour on an item that is not in its starting state.